The colour button in the photo editor's colour pickers loads its icons, reads its theme colours and decides how to tint the picker icon through small helper classes with unclear names (a_2 and d_2). Nobody reading the view can tell what those calls do without digging into them, and other parts of the editor are dropping the same helpers. The button should rely only on standard, well-known AndroidX calls for these jobs. What users see must not change: the same backgrounds, icons, white-colour outline, and white-or-black picker icon tint for both themes.

Today ColorButton uses a_2.d(context, id) to load the "none" and "picker" drawables in its constructor, and a_2.b(context, id) wherever it needs a colour. That covers the theme background in the none and picker styles, the outline around a white swatch, and the icon tint in setColor and setTheme. To choose the picker icon's contrast colour it calls y.d_2.e(color) and compares the result with 0.5. The names say nothing. From the call sites, a_2.d returns a Drawable for a resource id and a_2.b returns a colour int. The comment in setColor and the comparison against 0.5 suggest y.d_2.e gives a luminance between 0 and 1. Before swapping anything I still need to read those helpers to confirm it.

If they are what they appear to be, ContextCompat.getDrawable, ContextCompat.getColor and ColorUtils.calculateLuminance are direct replacements, and the class no longer needs the odd imports at all. androidx.core should already be a dependency, since neighbouring adapters import AppCompat and RecyclerView, but I will confirm it compiles.

The codebase offers another option. ColorNoneAdapter is moving to ThemeColor.getColor for its stroke colour, and FilterSetAdapter uses ThemeColor.getDrawable. I could use those here too. I'm choosing the plain ContextCompat calls because ColorButton already handles theming itself. Its theme field picks between color_bg_white_theme and color_bg_black_theme, and between Color.WHITE and color_icon_black_theme. So it only needs a direct resource lookup. If ThemeColor adds its own theme resolution on top, the two would fight. I'd want to check what ThemeColor does before mixing it in. Keeping this view on standard calls also keeps it free of app-specific helpers.

The edge cases are mostly about keeping behaviour the same. The luminance threshold stays at strictly less than 0.5, which picks a white icon, and otherwise black. That means a colour sitting exactly at the boundary still gets a black icon. ColorUtils.calculateLuminance works from the RGB channels, so if the old helper treated alpha differently, semi-transparent picked colours could flip tint. I'll compare the two on a few such values. ContextCompat.getDrawable is nullable. The existing code already calls setColorFilter and draw on the drawables without a null check, so a missing resource would fail the same way it would now, and I'm not adding handling for it. setTheme(0) is still called from the constructor after the drawables load, so noneDrawable gets its filter before the first draw.

The colour ids come from res.ColorIds. That class holds hard-coded values, and its own comment says they must stay in sync with the generated resources. If they drift, ContextCompat.getColor will throw or return the wrong colour, so I'll check them against the real resources. The other places that still call a_2 or d_2 belong to sibling changes. ColorNoneAdapter, for example, drops w.a_2.b in favour of ThemeColor. I'll search for any remaining users before anything is deleted.

A test should pin down four things. First, setColor with a picked dark colour tints the picker drawable white, and a light colour tints it black. Second, the non-picked state uses white in theme 0 and color_icon_black_theme otherwise. Third, setTheme applies the same rule to noneDrawable. Fourth, the background paint colour in the none and picker styles matches the theme's background resource. A quick screenshot of both themes would catch any visible change.